The share-link API client declares its return types with an unclear type, `p` imported from `i.b`, instead of a recognisable reactive type. Callers and readers cannot tell what these methods return. The signatures should name RxJava's `Observable` so the contract is clear and consistent with the other API clients.

Right now both `createShareLink` overloads in `GCUserShareLinksApiClient` return `p<Response<CreateShareLinkResponse>>`, where `p` is imported from `i.b`. They simply forward whatever `userShareLinksApi` returns. That name tells nobody what the type is. The same unclear import appears in the Retrofit interfaces and clients for user positions, fit scores, TotalJobs registration and social profiles. Fixing only this file would leave the override contract out of step with its interface. So I am replacing the import with `io.reactivex.Observable` in every API interface and client in one pass, and the change is purely in declared types.

`IGCUserShareLinksApi` has to move to `Observable` at the same time, or the forwarded returns will not match. `IGCUserShareLinksApiClient` probably needs the same change so the `@Override` signatures still line up. I also need to check that the Retrofit instance registers an RxJava2 call adapter that produces `io.reactivex.Observable`. I should search for any remaining `i.b.p` usages. A build, plus a test that subscribes to `createShareLink` through a mocked server, should confirm that the request still yields a `Response` body of the expected type.